The identity-verification screen passes the kmcAuth result from its JavaScript bridge straight to the listener. This happens on the WebView's own thread, and it happens whatever page is loaded. The result should be handled on the main thread, and only when the page comes from the identity-check server.

Today `postMessage` in the web interface splits the "command=kmcAuth&data=..." message. It then calls `mWebEventListener.onAuth(msgs)` directly. JavaScript interface methods run on a WebView background thread, so the listener probably touches UI or activity state off the main thread. The call also never asks which page sent the message. Any page navigated to inside this WebView could post a result.

I'll wrap the call in `runOnUiThread`. That way it runs on the main thread, and `mWebView.getUrl()` may only be read there. Inside, I parse `ArgoConstants.KMC_AUTH_URL` with `Uri`. I then require the current URL to start with its scheme, "://", its authority (host and port) and a trailing "/". The slash stops a host that merely begins with the same text from matching. `String.valueOf` handles a null URL.

The Robolectric login test calls `postMessage` directly on the test thread. It should instead post from a separate "JavaBridge" thread, join it, then advance the main looper. That pins down that the result only arrives after the UI-thread hop.